The favourites interactor no longer compiles against the rest of the app. The MD5 helper it uses to build the favourites hash has gone, and the `orZero` null-to-zero helper changed form. The product's favourite flag, the way the user model is read, and the nullability of the delete response have all changed. The build also now rejects some `when` statements here as non-exhaustive. Favourites must keep working exactly as before: toggling, creating the list from the card holder id, and syncing. Existing users' lists must still be found under the same hash.

Today the interactor toggles a product's favourite state in `onFavoriteIconClick` by reading `product.isAddedToFavorites`. It deletes through `LegacyFavoritesRepository` with a response typed as `Response<AddFavoriteServerResponse?>`. When there is no stored hash, it adds by building one with `ConverterUtils.convertToMD5(cardHolderId)`. It also calls `orZero(...)` as a plain function on the product id and article. Each of these now disagrees with the code around it. `ConverterUtils` has been dropped in favour of an MD5 extension inside `HexEncoding`. `orZero` is an extension on nullable numbers. `ProductModel` exposes the flag as `isFavoriteProductCheck`. The user repository offers `userModel` as a property rather than `getUserModel()`. The legacy repository's delete returns a non-null `AddFavoriteServerResponse`.

The fix is to follow each of these moves one for one rather than add shims. A local wrapper that mimics `convertToMD5` would keep two hashing paths alive, and restoring the old `orZero` function would only postpone the same edit. So I call `with(HexEncoding) { cardHolderId.md5() }` at both hashing sites: `productModelSingle` and the branch that fills in a missing hash. I switch to `product.id?.toInt().orZero()` and `product.article.orZero()`, rename every flag read and write, and read `userRepository.userModel`. The delete signature changes to the non-null response type so it matches what the repository returns.

Since `md5()` is an extension on a non-null `String`, `productModelSingle` should take `cardHolderId: String`. Its caller checks `cardHolderId.isNullOrEmpty()` before calling, so the contract on that function should smart-cast the value. The same guard, `!cardHolderId.isNullOrEmpty()`, sits in front of the second hashing site, so no `!!` is needed there. If the smart cast does not hold in either place, I want a compile error, not a silent empty-string hash.

There are three `when` statements whose subjects the compiler now wants exhaustive: the two response handlers around the favourites list load and the final branch of the product sync. They only act on the cases they care about and ignore the rest. The right behaviour is an empty `else -> {}` in each, which keeps today's "do nothing for other results". Probably the subjects are sealed or enum types and a newer compiler treats a non-exhaustive statement as an error. I don't need to change what any branch does.

The main edge case is hash compatibility. The hash works as the identity of the user's favourites list on the server and is cached in shared preferences. If `md5()` formats differently from the old helper, new installs would create a second list. Users with a cached hash would be fine, but anyone whose hash is recomputed would lose their list. Hex case, zero padding of leading bytes and input encoding all need to match. `orZero` should still map a null id or article to 0. A non-numeric id should still make `toInt()` throw, as the comment says. The argument reordering into `deleteProductFromFavorites` stays as it is.

A test should pin down `HexEncoding.md5` against a few known card holder ids, including one whose digest starts with a zero byte, so its output stays equal to what `convertToMD5` produced. A second test should cover `onFavoriteIconClick` in both directions: a favourited product ends with `isFavoriteProductCheck` false after the delete completes, and an unfavourited one ends true with the wishlist event sent. A third should check the no-hash path, where the card holder id is taken from `userModel` and an empty card leads to the error single.